Several fields in GameEngine have names that do not match what they hold. Examples are statusText holding the area name, fadingIn marking any fade, and lootSeed holding the loading-tip index. Tests that read these fields by name are hard to follow. The fields should be renamed to describe their contents, and the tests updated to match, with no change in behaviour.

GameEngine keeps a lot of static state under names that say the wrong thing. The area name a script sets is stored in statusText. The flag for a running fade is called fadingIn. The loading-tip counter is lootSeed. The letterbox and caption flags are isOptionsShown and isCreditsShown. Others are misnamed the same way: scriptRunner holds the portrait sprite, and the key timing arrays are called timestamps and timerValues. I'm renaming these fields to match how they're used, for example areaName, fading, loadingTipIndex, letterboxShown and captionShown. I'm not adding comments or wrappers, because the tests read fields by name through emu.get, and clear names help there most.

This is a pure rename, so behaviour must stay identical. Every reflective lookup string in this test and in ScriptTest and ScriptLevelTest has to move with the fields. A lookup left pointing at an old name would only fail when that test runs. Here, the new-game test should check areaName equals 竹林村 and wait on fading clearing before it looks at the HUD images. Other uses of the renamed fields across the project still need a check.